In the merge routine of AbstractEntry, the two loops that walk the source attributes and the merged set name their loop variable `where`. The name reads like a query clause rather than the EntryNode it holds, which makes the remove-then-add replacement logic harder to follow. Rename it to something descriptive while keeping the merge behavior exactly as it is.

The first loop walks `srcAttrs` and casts each element to EntryNode. It checks whether the node's INode is a grouping, reads the localized AttrValue, and then either removes and re-adds the node in `mergeInto`, or skips it. The re-add happens for groupings, and for values that are non-null or have the "really null" hack set. The second loop walks `mergeInto` and feeds each node's id, parent order, order and value into a new EntryData through `update`. Both loops call the element `where`. That name says nothing about the type, and it makes lines like `mergeInto.remove(where)` look odd next to the comment explaining that TreeSet.add keeps the existing element.

I'm renaming the variable to `entryNode` in both loops. It matches the cast type and fits how the rest of the method reads. Each loop declares its own variable, so renaming them separately causes no clash. The change is purely cosmetic: the conditions, the remove-before-add order and the arguments passed to `update` stay identical. I still need to check that no other local in the method is already called `entryNode`. No new test is needed, but the existing merge tests should still pass. The key behavior they protect is that a source node replaces an equal node already in the set.